Services that wrap a Retrofit call with `mapToGenericResponse` currently get back `GenericResponse<T?>`, so callers must handle a nullable payload even on success. The result should be typed as `GenericResponse<T>`, so that a `SuccessResponse` can be used directly. The helper should also be called as an extension on the call (e.g. in `ChatService`).

Today `Call<T>.mapToGenericResponse()` awaits the response. On success it builds a `SuccessResponse` from `response.body()`, which Retrofit types as nullable, so the whole result becomes `GenericResponse<T?>`. Otherwise it builds a `NetworkError` from the known error code. Callers such as `ChatService` and the documents code that checks `response is SuccessResponse` would rather see `T`. I plan to return `GenericResponse<T>` and cast `response.body() as T`, with `@Suppress("UNCHECKED_CAST")` on the function. The constructor arguments become `data` and `url` instead of `body` and `request`, so `SuccessResponse` needs those names, and every place that reads `.body` or `.request` on it probably needs a look.

I am choosing the cast over a `requireNotNull` on the body. A successful call that carries no body, such as a 204 reply to `postCheckin`, should not turn into an error. With the cast, `data` may still be null at runtime, and a caller can hit a failure where it expects a non-null value. The cancellation handling that turns the result into `AppError` stays as it is. A test should cover three cases: a successful body arrives as `data` with the request URL; a non-2xx code maps to `NetworkError`; an empty successful body does not throw inside the mapper.